While the collection list is in edit mode, rows in the IFCollectionAdapter can show stale text, cover images and separators. This happens when a recycled view or a data change rebinds them, because edit mode only refreshes the checkbox. Every row should show its own node's text, cover and separator in edit mode exactly as it does outside it.

Right now the bind path always calls setInEdit(isInEdit) on contentsCollectionItem and then restores the checkbox through contains(...). It calls setNoLine(position == 0), setText(...) and getIcon(position, node, contentsCollectionItem) only when !isInEdit. That guard assumes a row's visuals are already correct from an earlier non-edit bind. The assumption breaks as soon as a view is recycled to a different position, or the data changes, while edit mode is on. The row then keeps the previous node's title and cover, and its separator is wrong if it moved to or from position 0.

The fix is to drop the guard and rebind text, cover and separator on every call. I don't want to track which rows are "dirty", because a full rebind is cheap and always correct. I'll keep the order the same: setInEdit still runs before setSelected, since the comment says setInEdit clears the checkbox. A null node still shows empty text. What getIcon does with a null node still needs a look. A test should enter edit mode, scroll or refresh the data, and check that each row's text and cover match its node and that the selection stays intact.